The local city fragment uses RxJava through cryptic names: a disposable container typed as `a`, a timer built with `z_2.N6(...).C5(...)`, and a callback typed as `g_2`. Nobody reading it can tell that it schedules a delayed city-list reload after a login change. Please make this code read as ordinary RxJava without changing what it does, so the fragment can be maintained and reviewed.

Right now `registerLoginCallback` creates a container of type `a` and then loads the city list. It registers a `LoginChangeCallback` whose `onChange` calls `z_2.N6(3000L, TimeUnit.MILLISECONDS)`, subscribes with `C5`, and passes an anonymous `g_2<Long>` whose `accept` calls `loadCityList(true)`. The comment says this is a 3000 ms delay before the list is fetched again. From that use, `z_2` is probably `io.reactivex.Observable` and `N6` its `timer`. `C5` looks like `subscribe` taking a single consumer. `g_2` matches `io.reactivex.functions.Consumer`. `a` in `io.reactivex.disposables` is probably `CompositeDisposable`. I'll switch to those public names and drop the `f3` import. I'm renaming only and not restructuring, so the 3000 ms delay, the unit, and the `loaded` guard all stay the same.

I still need to look at how `disposable` is used elsewhere in the class, for example whether the timer's subscription is ever added to it or cleared on destroy. Any calls on it must still compile against `CompositeDisposable`, and I won't change that behaviour here. I should also check that the project's RxJava 2 artifact really exposes these classes under these packages. A test should check that a login change triggers exactly one `loadCityList(true)` after the delay and not before. A test scheduler would make that deterministic.